When the monitored-location notifications screen is rotated, the user loses whatever they were editing. The screen comes back as if freshly opened from the intent. Rotation should keep the location being edited, so that changing orientation mid-edit does not throw away the user's work.

Right now MonitoredLocationNotificationsActivity's onCreate always instantiates a new MonitoredLocationNotificationsFragment from the intent extras. It calls replace on R.id.fragment_holder, and it does this even after rotation. The fragment manager has already restored the previous fragment along with its saved state, and the replace discards it. The new fragment starts again from the original extras, so any edit to the location is gone. The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the restored instance stays in place. This relies on the fragment itself saving its edited location, which I should check. The other activities hosting single fragments need the same guard. DisasterSettingsActivity is one. Its cached fragment field goes stale, so it should look the fragment up by container id instead.

A test should do two things. First, open the activity with a location and change it. Then recreate the activity through its controller. It should check that exactly one fragment sits in the holder and that it still shows the edited value, not the value from the intent. Process death behaves the same way as rotation, since both pass a non-null bundle.